Several methods in Screen1 are harder to read than they need to be. The menu and dialog handlers copy runtime.yail$Mnequal$Qu into a fresh local before every comparison. lookupInFormEnvironment checks for a null environment through an odd bit-arithmetic expression that needs a comment to explain it. The two event dispatchers build a temporary boolean over several lines just to test "this form and PermissionNeeded". symbolAppend pulls Scheme.apply and string-append into locals it uses once. Rewrite these so they read directly, with exactly the same behaviour, and drop any import that is no longer used.

Several spots in Screen1 route simple values through throwaway locals or roundabout expressions. The menu-selection handler copies runtime.yail$Mnequal$Qu into moduleMethod, moduleMethod2, moduleMethod3 and moduleMethod4, one before each comparison against "More apps", "Share", "Rate Us" and "Exit". The dialog-choice handler does the same before comparing against "Yes". Each copy is read once, a few lines after it is taken. symbolAppend does the same with Scheme.apply, typed as a Procedure, and with strings.string$Mnappend. Passing the fields straight to the call removes the noise.

Inlining is only safe if evaluation order does not matter. Each local is assigned before the lookup of the menu item or choice, and that lookup can call runtime.signalRuntimeError. Reading the field after that point instead of before it is probably harmless: it is a static reference to a primitive, and nothing in these methods writes to it. The Package check, the error message and the compare-type arrays all stay as they are.

lookupInFormEnvironment computes ((env == null ? 1 : 0) + 1 & 1) != 0. When env is null this is (1+1)&1 = 0, which is false. When env is present it is (0+1)&1 = 1, which is true. Only in the true case does it call env.isBound(name). So the expression is exactly env != null && env.isBound(name), and short-circuiting still keeps isBound from being called on null. With the simpler condition, the part of the Javadoc that walks through the arithmetic is no longer needed, so I will cut the comment back to its first sentence.

In dispatchEvent and dispatchGenericEvent, the catch block for PermissionException sets apply to false when this != component, and otherwise to IsEqual.apply(eventName, "PermissionNeeded"). That is this == component && IsEqual.apply(...), and && keeps IsEqual from running when the component is not the form, as before. The branches stay unchanged. dispatchEvent still calls processException and returns false. dispatchGenericEvent still chooses between processException and PermissionDenied. The apply declarations at the top of both methods then go away.

There is one knock-on change. Once the Procedure local in symbolAppend is gone, the gnu.mapping.Procedure import may be unused, and I will remove it. I also need to check whether Procedure is referenced anywhere else in the file before the build. ModuleMethod is still used as a type elsewhere, so its import stays.

Nothing here should change behaviour, so tests should confirm that equivalence. For the menu handler, each of the four strings should trigger its own action: starting activity starter 1, the share message, starting activity starter 2, and the exit dialog. An unbound variable, represented by a Package, should still raise the "Unbound Variable" runtime error. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. For the dispatchers, a PermissionException from the form itself with PermissionNeeded should go to processException. The same exception from another component, or with a different event name, should take the other path. symbolAppend should still join symbol names in order.